The UI tests each carry their own copy of the step "tap a module on the home screen by its label". One copy sits in the album tests and another, slightly different one (it idles first) in the medicine tests. The moment and growth tests reach into those classes to borrow it. The same is true of the recursive search for a grid view inside a screen. The copies can drift apart, and test classes now depend on each other for plumbing. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Right now MomentTest opens its module through AlbumTest.module. That helper gets the home screen's gv_module grid and asks the adapter for each cell. It clicks the first cell whose texts include the name, and if none match it throws an AssertionError saying "no module" plus the name. MedicineTest has its own static module with the same purpose. It starts with Driver.idle(500), and GrowthTest pulls it in through a static import. Both AlbumTest and MedicineTest also keep a private findGrid that walks a view tree depth-first and returns the first GridView it finds, or null.

The cause is plain duplication in the test helpers. None of these helpers needs anything from the class it lives in. Where each one sits is an accident of which test was written first. The cost is that MomentTest and GrowthTest compile against AlbumTest and MedicineTest even to open a screen, and the two module versions already behave differently.

I'll move both helpers into the shared base class that every test extends. Then each test can call them unqualified, with no static imports. The module opener becomes openModule(home, name). The grid search becomes a generic find(view, type), which still finds the picker's grid and the emoji panel's grid and also covers any other widget type a test later wants. The other route the code suggests is to keep module in one test class and point everyone at it. That keeps the cross-class coupling, and it forces a choice of which of the two variants is the true one. A shared helper that merges them is cleaner. I'll keep MedicineTest's short idle before reading the grid, because the home grid may still be filling in. An extra idle does no harm in the album and moment tests, while leaving it out could make the medicine tests flaky. The merged helper should keep the AssertionError when no module matches, so a wrong label fails loudly and never comes back as null. The generic find should keep the same first-match, depth-first order as findGrid, so every caller that used to get a particular grid still gets that grid.

In MomentTest every call to AlbumTest.module becomes openModule. I'm also renaming the private tab(moments, type) to tabList. The new name says that it returns the ListView of the tab with that list type (1 all, 2 mine) and not the tab itself. It also keeps the name apart from any tab-like helper the base class may pick up. I should check whether the base class or the other test classes already use a name like that. The body stays as it is: it scans the support fragments for a MomentFragment whose momentTypeKey argument matches, and takes its refresh_sv_id list. MomentTest still uses AlbumTest.row, rows, scrollToEnd and choose. Those are list helpers and not this duplication, so I'll leave them alone for now.

Other places need the same change. In AlbumTest and MedicineTest the module and findGrid methods go, and their callers switch to the shared helpers. GrowthTest drops its static import of MedicineTest.module. Any test classes I haven't opened yet also need a look for calls to either module or to findGrid.

There is no new behaviour to test, so the check is that every existing test still passes unchanged. Each one should open the same activity class, such as MomentActivity, AlbumViewActivity or FeetSystemActivity, as it did before the move. If the shared opener returns a different screen, the instanceof assertions that follow most of its calls will catch that.